Every position update for an account currently makes listeners hear of the account again, and each of those account updates resets the account window to that account. While positions stream in, the window keeps clearing itself, losing the positions already shown. A listener should hear of an account once, with the first of its positions to arrive, and should still receive every position after that.

Today `onPosition` wraps the update in a one-element array and, for every listener, first calls `onAccountUpdate` with a new `AccountSpec` for the update's account. Only after that does it pass the position to `portfolioUpdated`, and only for an `AccountListenerAdapter`. The account notification resets the listener's view, so every position undoes the ones before it. I will track which accounts each listener has already heard of, and send the account update only the first time. The set is kept per listener, not per account, because a listener registered later still has to learn of the account. I key it in a `WeakHashMap` so listeners that go away do not stay pinned. The check-and-add is synchronized because position updates may arrive on more than one thread.

Since that first account update still clears the window, the refresh that runs after account updates probably needs to have the portfolios re-read their positions before the summaries are recalculated. That way the first position is not lost. A test should pin down the following. Two positions for one account give one `onAccountUpdate` and two `portfolioUpdated` calls. A second account gets its own announcement. A listener added later is announced to on its first position.